Install events kept in the local usage log store come back labelled as share, because the install type uses the same number as share. Stored install logs should be labelled "action=install" so that they can be told apart from shares when they are read back or sent later. The existing first-launch behaviour should keep its current label.

Today ACTION_INSTALL_TYPE and ACTION_SHARE_TYPE are both 9. The label stored in the "action" column of the log table is probably chosen from the type number, so writeUrltoDb cannot tell the two apart. An install row therefore reads "action=share", and the existing test's comment even says that type 9 is both. I could try to special-case the URL, but the root problem is the shared constant. Giving install its own value, 10, is the smallest honest fix. I still need to check that the code mapping a type to its label knows about 10 and does not fall through to a default. sendFirstLaunch stores its row with type 9, so that row keeps "action=share". Only the test comment needs rewording.

Alongside this, sendUrl consumes the reply entity. writeUrltoDb also reads the row count from the table before applying the 20-log cap, instead of trusting the logCount field. The new test calls writeUrltoDb with ACTION_INSTALL_TYPE and asserts that the first column of the first row is "action=install". It clears the log before and after so that leftover rows and the cap cannot affect the result.